HomeFragment builds its clear-confirmation and word-limit dialogs with the full androidx.appcompat.app.AlertDialog package path spelled out on each declaration. This makes those methods noisy and harder to read than the rest of the fragment. The wanted outcome is a readability cleanup: the dialogs read with the plain AlertDialog name and look and behave exactly as they do now, with the same AppCompat dialog, layouts, transparent background and button handling. ReportFragment gets a similar tidy-up of a needless conversion when building report models.

Right now ClearTextView and callWordLimitOutDialog each declare their builder and dialog with the fully qualified androidx.appcompat.app.AlertDialog type. Both then inflate a custom layout (diag_clear_content and cust_word_limit_dialog), call builder.create(), and set a transparent ColorDrawable on the window. Nothing about the behaviour is wrong. The long package path is just clutter repeated six times across two short methods.

I shorten the four declarations to AlertDialog. The risk is which class that simple name resolves to. If HomeFragment imports android.app.AlertDialog, or has no AlertDialog import at all, the shortened code would silently switch to the framework dialog or fail to compile. The framework dialog would lose the AppCompat theming that these dialogs probably rely on. So I still need to check the import block and make sure androidx.appcompat.app.AlertDialog is what gets imported, and that no other code in the file uses the framework AlertDialog. If it does, the fully qualified form would have to stay in one of the two places. Keeping the qualified names everywhere is the other option, but it only costs readability and adds nothing.

In ReportFragment, the ReportModel constructor receives model.getId() wrapped in Integer.valueOf. That wrapper is dropped. This probably only works if getId() already returns an integer type and the constructor accepts it, so I should confirm both signatures. For testing, a compile check plus opening both HomeFragment dialogs is enough to confirm that the AppCompat styling and transparent background are unchanged. A report list check should confirm that the IDs come through unchanged.